The pager adapter and the other screens that use data binding still depend on the old android.databinding package and call a DataBindingUtil method named `a`, whose meaning is unclear. They should build against the AndroidX data binding library and use its documented inflation API, so onboarding pages keep rendering correctly.

Right now instantiateItem inflates R.layout.onboarding_images_layout through DataBindingUtil.a with the inflater, layout and container. It then binds the root `b` and adds it to the container itself at index 0 with container.addView. The name `a` says nothing about whether the view is attached to the parent. Since addView follows, I want the attachment to be stated outright. So I am moving to androidx.databinding.DataBindingUtil.inflate with attachToParent set to false. The adapter keeps sole control over adding the view, and the page can never be attached twice.

The same swap has to happen across the activities and fragments: the import changes, and the remaining `a` calls become inflate(..., false) or setContentView. The android.support imports stay as they are for now, and the build setup for mixing them with AndroidX still needs a look. A test should pin down that each instantiated page ends up in the container exactly once, at index 0, with a non-null root.